In NewsMenuScreen, the loops that build the news category list give their local list-entry variable the same name as its class, `textBlockItem2`. That is hard to read and easy to confuse with the type. Rename the local to something short and descriptive, with no change in behaviour.

Both branches of the menu-building code make the same kind of entry. One is the short path and one is the path that pads numbers below 10 once there are enough categories. Each builds a TextBlockItem2 from the record's id and its decoded, numbered label, stores it in a local named textBlockItem2, and adds it to itemList. A local that only differs from its class in capitalisation reads like the type itself. It also tells the reader nothing about what it holds: one row of the menu. I'll rename it to row in both loops.

I considered inlining the constructor call straight into addItem, but a named local keeps the line short and leaves room to set more properties on the row later. The variable is block-scoped inside each for loop, so renaming it cannot clash with anything else or change any reference outside the loop. Nothing else needs to change. Behaviour is the same, so any existing check that the menu lists the right ids and numbered labels should still pass untouched.